The result screen shown after a clean finishes often stays empty. Results are loaded off the main thread and kept in the fragment, but the list never learns about them, so nothing appears until something else makes it redraw. Wanted: the result list fills as soon as its data arrives. The async loading should also go through the standard RxJava types directly rather than through the project's own wrappers. The other clean screens are moving the same way, so behaviour should stay consistent.

In `loadData`, the fragment builds its work with `ApiCall.fromCallable`, which queries `GeneralResultRepository` for the given class name. It runs that on `IoScheduler.io()` and delivers on `MainScheduler.mainThread()`. In the consumer it replaces `ResultFragment.this.results` with a fresh `ArrayList` and calls `showFeedAd`. It never hands that new list to `adapter`, so the adapter probably keeps whatever list it was built with and the screen looks blank. I will give `MainContentAdapter` a `setItems` method that swaps its `items` and calls `notifyDataSetChanged`. The consumer will call it right after the copy is made and before `showFeedAd`, so the base rows render and the ad step works on the same list instance. `setItems` keeps a reference, not a copy, which is fine because the fragment already made a fresh list. The existing null check on results still guards the call. I still need to confirm that `adapter` is always set before this consumer can run.

For the threading, I am replacing the wrappers with `Observable.fromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `CleanScanningViewModel`, `CleanManager` and `HomeViewModel` are making the same switch, so keeping `ApiCall` here alone would leave one odd caller. The `CompositeDisposable` stays as the owner of the subscription. I am also adding a public `TAG` constant for the fragment.

A test should load a class name that has stored results. It should check that the adapter's item count matches once the main thread runs. It should also check that an empty repository result does not crash.